The rating order tests jump straight to the rating screen through the tab router, so they never exercise how a real user gets there. They should start from a delivered order's info screen and reach the rating through its rate button. They should also cope with the details list that appears under the stars once one is picked. That way the tests cover the actual path a customer takes.

Right now the openRating helper in RatingOrderTest signs in, places an order and advances it three times on the backend. Then it calls AppHost.mainTabs(activity).flowRouter.navigateTo(Screens.ratingOrderScreen(id)) directly. That skips the order info screen entirely, so a broken rate button or wrong routing from it would go unnoticed. I want the helper to open Screens.orderInfoScreen(id, null, true) via AppHost.open. The third argument probably marks the order as delivered or finished, and that still needs a check. The helper then binds FragmentOrderInfoBinding to the found OrderInfoFragment and taps rateButton. After that it settles and finds RatingOrderFragment exactly as before, so every test using the helper now walks the real path. This needs the FragmentOrderInfoBinding import.

In the comment-with-photo test, tapping ratingStar4 opens a details list beneath the stars. So I settle before typing into ratingComment and tapping mediaContainer, so the views are laid out and in place. The helper should pin down that the rate button on a delivered order actually lands on RatingOrderFragment. The existing assertions after it keep checking the rating flow itself. Related tests elsewhere check back-key navigation from edit order and the courier map onto the order screen, which fits this same order-screen-centred approach.